The institution jobs test finds the institution's seeded race with a hand-written loop over the raw "races" collection. When no race matches, the copy step fails with an unclear null error instead of a clear test failure. Other lookups in the test fixture go through the app helper, so this one should too. The test should still add ten copies to make two pages. Separately, the imports are out of alphabetical order.

Right now the test pulls `app.server.collection("races")` into a local `stored` and loops over every entry, keeping the last one whose `institution_id` is "1200". It then clones that race ten times, giving each copy an id from "1291" to "12910", so the list runs to two pages. If nothing matches, `race` stays null and `race.clone()` throws a NullPointerException, which hides the real problem. The loop also duplicates a lookup the fixture probably already offers. I'll use `app.record("races", "1200")` instead, on the assumption that it returns the institution's race by that key. I still need to check how it matches on "1200" and how it behaves when nothing is found.

The cloning loop keeps its ten copies and their ids. It will add to `app.server.collection("races")` directly, so the copies go into the same backing array the server reads from. That only holds if `collection` hands back a live reference rather than a copy, and the original code already relied on that. The paging, footer and settle checks after this point stay the same. I'll also move the `BaseQuickAdapter` import below `JSONObject` so the imports are sorted.